On the address selection screen, the loading overlay stays up forever when the server's reply can't be parsed: the exception is only printed, and the user is stuck with no message. Returning to the screen also re-requests the list using whatever page the user had scrolled to, rather than starting over. The overlay should always go away with a short "Server Error!" notice on a bad reply, and each return should reload the list from the first page.

Right now fetchAddresses shows progressHelper, and its doc comment admits that every response path hides it again except the one where parsing fails. The JSONException catch in the response handler only calls printStackTrace, so a malformed reply leaves the overlay up and gives the user no feedback. I'll hide activity.progressHelper in that catch and show a short "Server Error!" Toast, which needs the Toast import. That matches the other screens getting the same treatment, each hiding its own loader. Then the doc comment can say every path hides the overlay. I'd rather handle it in the catch than restructure the parsing, since the other outcomes already hide the overlay themselves.

The second problem is in onResume. It adds a scroll listener on every resume and calls fetchAddresses whenever the network is available, but currentPage keeps whatever value pagination left behind. So coming back after scrolling requests a later page instead of refreshing from the start. Resetting currentPage to 1 just before fetchAddresses, inside the network-available branch, fixes this, and I'll update the comment there. The offline branch doesn't fetch, so it stays as it is. A fresh listener is still added on each resume; I won't change that here. A test should feed the handler a non-JSON body and check that the overlay is hidden and the toast appears. It should also scroll to a later page, pause and resume, and check that the request goes out for page one.